The pia video detail screen, like several other voice-room screens, calls string helpers through an opaque short name (h1.d) and imports the Live2D parameter and virtual-track proto classes from a bare `proto` package. Both make the code hard to read, and the proto imports probably no longer match where those classes live. The delete-confirmation dialog should keep its exact text and behaviour, but be written against readable library calls and the proto classes' real packages, so the module builds and is clear to maintain.

Right now `showDeleteDialog` returns early when `recordId` is empty. Otherwise it builds a `CommonAlertDialog` whose title comes from `h1.d(R.string.dialog_default_tip)`. The name `h1` is unclear and says nothing about what `d` does. From how it is used (a resource id in, a string out), it is the library's plain string lookup, and the readable public call for that is `StringUtils.getString`. So I swap the import and the call, and the dialog shows the same text. I leave the message, the buttons and the `Long.parseLong(recordId)` delete request alone, and the comment that recordId must be numeric stays true. The two proto imports move to `gen.proto.live2d.face.params.Live2dParamProto` and `proto.voice.room.live2d.message.VirtualTrackProto`. These are probably the packages the generated classes now declare, but I still need to check the .proto java package options. I could add a local wrapper or keep `h1` as an alias, but that would only hide the library behind another opaque name.

The same rename has to reach every file that uses these helpers. In VoiceRoomTopInfoScene, BackgroundPanel and VoiceTabItemVM, `h1.d`/`h1.e` become `StringUtils.getString`, including the overload that takes format arguments. `h1.j` becomes `StringUtils.length`, and `a.x` becomes `ActivityUtils.getActivityByContext`. A clean compile is the main check. Beyond that, tests should pin the delete dialog's title to the `dialog_default_tip` string, make sure the early return for an empty recordId still holds, and confirm that a formatted message such as the background-unlock prompt still fills in its price and currency.